The activities in the app, starting with the login screen, implement framework callbacks whose names are single letters: a(...) for component setup, layout and message handling, b(...) for data setup and loading, c() and d(). They import types such as a_2 and c, and call presenter methods named a(...). Nobody can tell which override does what without opening the base class, and overloads of the same letter are easy to mix up. Every override, framework import and presenter call in these screens should use a descriptive name, with behaviour unchanged.

Today LoginActivity extends BaseAppActivity<LoginPersenter> and overrides a(a_2) to build DaggerLoginComponent and inject the presenter. It overrides a(Bundle) to return R.layout.activity_login and b(Bundle) to prefill username and password from stored values read through c.b(...). It also overrides b() and c() to show and hide loading, a(String) as an empty message hook, a(Intent) to close the screen by calling d(), and d() itself to call onBackPressed(). In the click handler, mPresenter.a(name, pwd) submits the login and mPresenter.a(name1) requests the SMS code. The letters carry no meaning, and four different callbacks are all called a.

I am giving every one of these a name that says what it does. The component type becomes AppComponent and the storage helper becomes DataHelper. The overrides become setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. The two presenter calls become register2 and sendSmsCode. I could rename only LoginActivity, but these are overrides, so the signatures must match the base activity and view interfaces exactly. The renames therefore have to land in the framework classes and in every implementing activity together. MyAddAddrActivity, MyBankListActivity and GoodsListActivity follow the same pattern, and other screens probably do too. I am keeping the scope to names only. Static helper members such as DataHelper.b, ArmsUtils.a, DeviceUtils.a and PermissionUtil.a keep their letter names for now, so the callers only swap the class reference.

Other code has to move with this. The presenters need the matching methods: register2 and sendSmsCode on LoginPersenter, and saveAddress and updateAddress on AddrPersenter. The generated Dagger builders name their module setter after the module type. GoodsListActivity therefore has to call scanOffLineModule(...) instead of module(...) on DaggerShopScanComponent. That is the one rename whose old name is generic rather than a letter. The PermissionUtil callback interface becomes PermissionUtil.RequestPermission. Its a() callback, which launches the scanner with request code 1, keeps its name.

Behaviour must not change, so a test should check that it stays the same. After setup, the login screen should still prefill both fields from the sp_name and sp_password keys. A valid phone and code should still reach the presenter's login call. Requesting a code should still disable btnCode for the countdown. Any intent delivered through launchActivity should still close the screen via onBackPressed. A full build is the main check, because each @Override fails to compile if a base signature was missed.